The pay launcher still speaks the old vocabulary: its error callbacks take the old server-error type, and it announces a successful wedding-car order through the old event dispatcher. The rest of the app now uses the renamed error type and observer hub. Bring the launcher in line so it builds against them and its order-success notice reaches the screens that listen for it.

PayLauncherImpl has two BusinessHandler callbacks whose onErrorReceived takes a ServerError, and both simply call activity.handlePayResult("", false). When the order response's code is "1", it fires EventDispatcher.getInstance("wedding_car_order_success_finish_activity").notifyObservers(null) before calling startPay with the trade_no, the cashier_url and the pay channel. Newer code such as NotificationDetailActivity already imports unnamed.ResultCode and unnamed.ObserverHub, RequestManager and AlbumController import unnamed.ResultCode, and BusinessHandler's error callback takes a ResultCode there. An override that still names ServerError would probably no longer match, so this class has to move over with everything else.

This is a rename only. I swap the two imports and the two parameter types, and I call ObserverHub.getInstance with the same channel key string. The key must stay exactly the same, because whatever finishes the order screens probably subscribes by that string; I still need to check that the subscriber now registers on ObserverHub too. Failure handling, the null payload and the startPay arguments stay as they are. The compile is the main check. Beyond that, a test should confirm that a code of "1" still notifies that channel and that an error still reports a failed pay result.